In OfflinePushEngine, the field that tracks when the next cached event needs checking is called as if it were an expiry time. In fact it holds the earliest begin time among pending cached events, and the event-check alarm is scheduled just after that moment. The misleading name makes the scheduling logic hard to follow and invites bugs. Rename it so it says what it holds. Behaviour must not change.

The private long field `earliestExpiry` is always compared with and assigned from `localCachedEvent.beginMillis`. In the event-checking loop, a cached event's `beginMillis` becomes the new value when the field is still 0 or when that event begins earlier than the stored value. Afterwards, if `alarmNeeded` is set, the code computes `checkAt` as the field plus 5000L and puts it into the CHECK_EVENT intent as the "CkeckMinTs" extra. At the top of the method, a value already older than `System.currentTimeMillis()` is reset to 0. So the field is the earliest upcoming begin time, not any kind of expiry. Anyone reading it as an expiry would misread the alarm timing.

I'll rename it to `earliestBegin`, which matches the `beginMillis` it mirrors. I'll leave the logic alone: the reset, the `>=` comparison, and the 5000L offset stay exactly as they are. I don't touch the "CkeckMinTs" extra key either, even though it's misspelled. The receiving side probably reads that exact string, so changing it would break delivery. That would be a separate change.

The field is private, so nothing outside the class can reference it. I still need to replace every use inside the class so none is missed. There's no behaviour to pin down beyond what's already there. At most, a test could check that the scheduled `checkAt` equals the smallest future `beginMillis` plus 5000 before and after the rename.